ErrorFragment and many other classes read debug/log level fields from config.AppConstants into local variables that nothing ever uses. This is dead clutter that triggers unused-variable warnings and keeps an import around for no reason. It should be gone, with behaviour left as it is.

In ErrorFragment, handleErrorForUser, handleErrorForKidsMode and canShowStyleButton each read AppConstants.DEBUG_LEVEL into a local called level, which is never read afterwards. Those reads are the only reason the class imports config.AppConstants. The same pattern appears across other classes: BrandListFragment2, the callbacks, ContentDetailLauncher, DisplayInfo, RoundedBitmapDrawable and others. They read DEBUG_LEVEL, LOG_LEVEL, value, logLevel or code, sometimes inside empty NullPointerException catch blocks. I'll delete the locals and the import in each file rather than putting the value to some use, since no code branches on it.

Reading a static field could in principle trigger class initialisation. These are probably compile-time constants, but I should check AppConstants before calling the removal behaviour-neutral. The stray calls such as getFragments().size() stay, because they are not part of this cleanup. The empty catch blocks become truly empty and still swallow the exception. Whether AppConstants itself can go needs a project-wide search. Beyond a clean build with no remaining references, the tests should confirm that the error-screen transitions in both kids and normal mode are unchanged.